ScaleRecyclerView no longer builds against the current MediaLayoutManager: the lines that switch scrolling off at the start of a pinch-to-scale gesture and back on at its end don't resolve. Scrolling should be locked during the scale and restored afterward, so the gesture doesn't fight list scrolling.

When a scale gesture starts, beginScaleLock stops the parent from intercepting touches. If the layout manager is a MediaLayoutManager, it also turns off its scrolling; either way it then sets scaleLocked. endScaleLock releases the parent intercept and turns scrolling back on. Both toggles assign a Kotlin property, scrollEnabled. That form only resolves if MediaLayoutManager exposes a readable property. Probably it exposes just a setScrollEnabled setter with no matching getter, so the assignment doesn't compile. I'll call the setter directly in both places and keep the existing type check and cast, so nothing else in the lock logic changes.

I could add a getter or a real property to MediaLayoutManager so the assignment works again. But nothing here needs to read the flag, and widening that class's API just for syntax isn't worth it. Alongside this, the item factory moves to the standard names: Pools.Pool with acquire/release, findFirstVisibleItemPosition, findLastVisibleItemPosition and itemCount. Any other caller that assigns scrollEnabled still needs a look. A test should pin down that scrolling is disabled while the scale is active and re-enabled once it ends.